The trading-account-settings input adapter calls a `write` method on the present-wrapped adapters for `partnership` and `skipPartnershipValidation`, which is probably not part of the Apollo 4 adapter API, so the adapter likely won't build or send these optional fields. It should serialize them through the standard adapter API.

In TradingAccountSettingsWithPlatformInput_InputAdapter, each optional field is checked for `Present`. If it is, the field name is written and the value goes through `Adapters.present(...).write(writer, customScalarAdapters, value)`. The Apollo 4 `Adapter` interface works through `toJson`/`fromJson`, and the other adapters here call `toJson`. So `write` is probably not a real method on what `present` returns, and the file likely fails to compile. AvailablePartnershipsInput_InputAdapter makes the same `partnership` call and needs the same fix.

I'll switch both calls to `toJson`. I'll keep the existing `Present` guard and `writer.name` calls, so absent fields still leave no key at all. I won't hand-roll a write of the unwrapped value instead, because `present` already unwraps the optional, and the inner nullable adapter still needs a look for how it writes a present null. A test should serialize the input three ways: with both fields present, with one absent, and with `partnership` present but null. It should then assert which keys are written and that a null is written explicitly.